The push-message handler's interface has misleading method names. `onUpdate` actually installs the handler for pushed containers. `onError` is really used to refresh the topic subscription for a token, both after a location sync and on the internal refresh action. Anyone reading the call sites assumes error handling where there is none. The handler also contains a dead statement that builds a sender-id string and discards it.

I want names that say what these methods do, with the same behaviour.

Right now the interface declares `onUpdate(EventHandler)` and `onError(String)`. In this class `onError` takes the current token, reads the stored one from settings, looks up the sender id and, if one is present, manages the topic subscription. `dispatch` calls `onError(null)` for the `plot.internal.gcm_refresh` action, and `GeofenceMatchService` calls it with the device id after syncing events. Nothing about it is an error path. `onUpdate` only stores the listener that later receives parsed containers. The field in `GeofenceMatchService` is called `locationResult`, which hides the fact that it is the push handler.

I'll rename the two methods to `setContainerHandler` and `refreshTopic`, rename the parameter to `token`, and rename the service's field and constructor argument to `pushHandler`. I'm not introducing a separate method for the refresh path, because both callers share exactly the same logic and the null-token fallback to the stored token already covers the intent case. The `new StringBuilder("GCM Sender ID: ")` line has no side effect, so it goes. The Javadoc and the comment about the listener needing to be set first must follow the new names.

Other implementers of the interface and any other callers probably exist and need the same rename, so I'll search the project for them. Behaviour must stay identical. A test should check that the refresh intent still triggers resubscription using the stored token, and that a parsed container reaches the handler installed through `setContainerHandler`.